Our list adapters still wrap every findViewById call in an explicit cast such as (TextView). This is noise, and lint flags these casts as redundant. Clean up TransSearchAdapter's view holder setup and the other adapters the same way, so the code reads clearly and the warnings go away. Behaviour must not change.

Right now TransSearchAdapter inflates list_row_trans and fills a TransSearchViewHolder. It casts each lookup to TextView: startName, startNextName, endName and endNextName. The generic form of findViewById infers the return type from the assignment target, so these casts are probably redundant. That needs the holder fields to be declared as TextView and the project to compile against an SDK with the generic signature, and I should confirm both. The sibling adapters have the same pattern, including casts to ImageView and LinearLayout, so I'll sweep them too for consistency.

I'm dropping only the cast. I'm not adding null checks, replacing the lookups with view binding, or touching the inflate call with a null parent. That keeps this a pure no-op refactor. A mismatched view type would now fail at the assignment instead of at the cast, which is the same failure in practice. Because nothing functional changes, a compile plus an existing rendering check of the rows is enough, with no new test.